The book index screen's callbacks can't start a chapter load with an explicit choice between using the cache and fetching fresh. They also have nowhere to publish chapters bought from the catalogue so those show as purchased. Both are needed so the index reflects purchases and reloads correctly.

BookIndexViewModel already has a private-style loadChapters taking a "use cache" flag. refresh() calls it with false for pull to refresh. The callback that drives the index (kind 0 of BookIndexCallback, per my note) thinks in terms of "force", meaning skip the cache. So I'll add a small load(force) that passes !force through, rather than making callers invert the flag themselves or widening loadChapters. The inversion is the edge to watch: load(true) must behave like refresh(), and load(false) must be allowed to hit the cache. A test should pin both directions.

For purchases I'll add a purchaseSubject as a BehaviorSubject of ChapterPurchase. A BehaviorSubject means a late subscriber, such as a re-attached index list, still sees the latest purchase. It sits alongside the other subjects, and onCleared keeps disposing the disposables. Whatever emits ChapterPurchase from the catalogue side, and the list code that marks entries, probably still needs a look to wire it up.